Two delegates each turn an Aadhaar auth reply (AuthRes XML) into an AuthResponse with their own copy of the same code: the standalone auth flow does it, and so does the eSign flow for the embedded Aadhaar reply. The copies have already drifted. The eSign copy sets the Aadhaar id and the auth copy does not seem to. Please make both flows map an auth reply the same way from one shared place: success only when ret is Y, err copied only when it is not blank, plus the code and the uid. Any future fix should then reach both flows.

Today BriveRixAuth posts the request and, if the HTTP status is not OK, returns an AuthResponse carrying that status code. Otherwise it parses the body with XMLUtil.parseXML into AuthRes. It sets success from ret == AuthResult.Y, copies err into statusCode when StringUtils.isNotBlank, and copies code into referenceCode. It does not set aadhaarId there, so I still need to check whether anything earlier in that method sets it. ESignDelegate does the same parse on new String(eSignResp.getAdhaarResp()) when that array is non-null and non-empty. It also sets aadhaarId to uid and wraps success in new Boolean(...). The namespace string and the rules are copied word for word, and that copying is why the two have drifted.

Both classes extend AbstractDelegate, so I'm adding a protected toAuthResponse(uid, authResXml) there. It returns a fresh AuthResponse and declares JAXBException. Both callers already catch that exception, so they keep their error handling. A static helper in XMLUtil was another option, but the base class already holds the auth-request marshalling, and the response side fits next to it. The helper uses the plain boolean comparison and drops new Boolean. The imports for AuthRes, AuthResult, StringUtils and AuthResponse move into the base class, and the callers lose the ones they no longer need.

In BriveRixAuth the success path now returns the helper's result directly, and the early return on a non-OK status stays as it is. That path will now set aadhaarId, which is a small change in behaviour and the one I want. In ESignDelegate the null/empty guard stays, so authResponse remains null when there is no embedded reply. A test should feed the helper replies with ret Y and ret N, a blank err and a non-blank err, and check success, statusCode (left unset when err is blank), referenceCode and aadhaarId.